When an Apple sign-in redirect comes back to the app, the login is resolved or rejected no matter which login the redirect belongs to. A redirect carrying some other state value, or none, is accepted as if it answered the pending login. The app should accept only a redirect whose state matches the login it started. Anything else should reject the pending login with a clear error code and message, not hand back a token.

Today `startLogin` builds a state string from a random nonce, the edition, the authority and the scheme, and puts it on the authorize URL. The nonce is only 4 characters long. Nothing keeps that state afterwards. When the activity result arrives with `RESULT_OK`, the module reads the `error` query parameter and then either rejects or resolves `waitingPromise`. It never reads the `state` parameter, so any redirect that reaches the app settles the current login.

I'll keep the state next to `waitingPromise` in a `waitingState` field, set at the point where the URL is built. The result handler will compare the redirect's `state` with it first. A mismatch rejects with `INVALIDSTATE` and "state does not match the login". I put this check ahead of the error branch so that an error redirect carrying a foreign state is also refused, rather than reported as that error. I'll also raise the nonce length to 32 so that the nonce is a longer random prefix.

The existing tests redirect without any state, so they would now be rejected. `startLogin` in the test should return the state taken from the custom tab's URI, encoded with `Uri.encode` because it holds the scheme. The success and error tests then append that state to their redirects. A new test should pin the nonce length by checking that the first '.' sits at index 32. It should then drop the first character of the state and expect the exact rejection text.